Parsing car details from lead data crashes when the transmission text is anything other than an exact enum constant name once upper-cased. Unexpected or differently formatted values should be tolerated, with a sensible default instead of an exception, and case handling should not depend on the device locale.

Right now the transmission string from leadData.additionalData is upper-cased with Locale.getDefault() and passed to Transmission.valueOf. That works for "manual" → MANUAL, but any text that isn't exactly a constant name throws IllegalArgumentException and takes down the whole CarDetailsData build. The default locale is a second hazard: under a Turkish locale, for example, an "i" upper-cases to a dotted capital and no longer matches a constant. Transmission already has fromTitle, which matches on title and falls back to AUTOMATIC, so I'll use that rather than wrapping valueOf in a try/catch with a hand-written default.

Since fromTitle matches titles, I'll lower-case the input with Locale.ROOT so that "MANUAL" or "Manual" still resolves and the result doesn't vary with device settings. I should probably confirm the titles really are lower-case so this matching holds. Tests should pin down that "MANUAL" and "manual" give MANUAL, that an unknown string gives AUTOMATIC without throwing, and that results stay the same under a Turkish default locale.